The quality menu listener reads a quality option's format id, track group and track index straight from its fields, while the option type exposes them through getters. Selecting a quality should go through that accessor surface so the listener keeps compiling and working against the option class. The player's behaviour should stay exactly the same.

On a handled click, QualityMenuItemListener saves the player position and playWhenReady, then writes the option's format id into the "video_quality_prefs" preferences, storing a null id as an empty string. For an auto option it applies the plain builder parameters. Otherwise it builds a TrackSelectionOverride from the group's media track group and a single-element list holding the track index, but only when the group is not null. It gets formatId, group and trackIndex by touching the option's fields directly. The option class offers getFormatId(), getGroup() and getTrackIndex(), probably because it is Kotlin-style or its fields are not meant to be reached from outside, so I call those instead.

This is a pure accessor swap. The null-group branch still skips the override while still saving the format id and still running the callback. The empty-string handling for a null format id is also unchanged. I still need to check whether other callers read these fields directly. A test should pin down that a non-auto option with a group applies an override at its track index, and that a null group leaves the parameters untouched.